After signing up, a user whose password has leading or trailing spaces in the field ends up with a stored password that doesn't match the one registration used. Registration sends the trimmed value, but the registration screen hands the untrimmed field text to the post-login password handling. Later re-authentication or anything else relying on the stored password can then fail. The password passed on after registration should be the same trimmed value used to create the account. The registration screen also needs to build against the current nullability and shape of the auth-helper callbacks and of BaseCallback.

In RegistrationActivity, inviteFulfilled builds a callback whose onSuccess runs last in the chain. It saves the email and full name, then reads binding.edtPassword.text!!.toString() and passes it to UserRepository.getInstance().authSuccess(true, password) before finishAndLaunchMainActivity(). The comment there already admits the mismatch: registration used the trimmed password, but this step reads the field untrimmed. Whatever authSuccess stores is therefore not what the account was created with whenever the user typed surrounding whitespace. The simplest fix that matches registration is to add .trim() at that read and reword the comment. I'd rather not carry the trimmed password through the callback chain. The value is re-read from the field here anyway, and trimming on read follows what the login screen's reAuthSuccess is being brought to with savePassword. One edge case remains: if the user edits the field while the chain is running, the value read still differs from the one registered. Trimming doesn't fix that, and I'm not tackling it here.

The rest is keeping this file compiling against signatures that are shifting elsewhere. onProfileUpdateSuccess now takes FirebaseUser?, so currentUser is passed to super and to User.parse as nullable, and I still need to check that User.parse accepts null. onVerificationEmailSendingFailure now takes Exception?, so the toast reads exception?.message. Both anonymous BaseCallback<Void> objects lose the constructor call. That suggests BaseCallback is now an interface, which I should confirm. Other anonymous implementations across the project will need the same edit.

A test should register with a password padded by spaces and check that authSuccess receives the trimmed string. It should also check that a null exception in onVerificationEmailSendingFailure hides the progress without crashing.